The shortcuts screen no longer builds against the project's current composable helpers. Several calls to the tab row, dropdown menu, alert dialog, menu item, animated visibility, pager and top app bar do not match the parameter types and counts those helpers now expect. A few lambda classes that the file uses also cannot be resolved. The screen should compile again and behave as before: category tabs, the overflow menu, the selection bar, the rename dialog, the paged list and the top bar with search, navigation and actions should all work. Until it builds, nothing else in the app can ship.

Most composable slots in this file get their content from ComposableLambdaKt.rememberComposableLambda. That call returns a ComposableLambda, and the file passes it straight into DropdownMenuItem, ThemeKit.tabRow, AnimatedVisibility, FoundationUi.HorizontalPager, Dialogs.AlertDialog and Menus.DropdownMenu. Those parameters are probably declared as plain Function2, Function3 or Function4, and the compiler does not accept the ComposableLambda there without help. I will cast each one to the arity its slot expects: Function2 for the menu item text and icon, the tab content and the dialog confirm, dismiss and text slots, Function3 for the AnimatedVisibility content and the dropdown menu content, and Function4 for the pager page content. That means importing Function3 and Function4 next to the existing Function0–2.

I could add typed overloads to the helpers instead, but that spreads the fix into other files for what is a call-site mismatch. A cast at each call keeps the fix local and leaves the lambda classes as they are.

The second problem is argument count. Both ThemeKit.tabRow calls and the Menus.DropdownMenu call pass one combined changed-flags int ahead of the default mask. The current signatures probably take two int slots there. For tabRow, the combined values 920322096 and 819658752 were hand-packed against the old layout, so they will not line up with a two-slot layout. Rather than re-derive bit positions I can't check, I will pass 0 and 0. The callee then compares its parameters itself instead of relying on caller-supplied stability bits. That costs a little recomposition skipping, but it does not change what is drawn. The default masks (28, 284, 2044) stay as they are, and I still need to confirm they match which parameters each helper defaults.

The top bar call goes through androidx.compose.material3.AppBarKt.TopAppBar with three nulls after the actions lambda. I will route it through the project's TopAppBarHelper.TopAppBar instead, which needs an import. In that helper the first of those slots is probably a float (a height or inset value, meaning unclear), so null does not fit it, and I will pass 0.0F there. The flags 3462 and the mask 114 stay the same, and I should check that the mask still marks that float slot as defaulted. If it does not, the 0.0F would be used literally.

Several lambda classes used elsewhere in the file do not resolve: CategorySelectLambda, ItemClickLambda, EntrySelectLambda, TabSelectLambda, WebsiteSelectLambda and TopBarTitleLambda, the last of which the title slot uses directly. They live in the same unnamed package as the other helpers, so I only need to add imports. The existing comments about the dirty-bit shifts for DropdownMenuItem and AlertDialog still describe what those calls pass, so they stay.

The first check is that the file compiles. Beyond that, a UI test should confirm that the category tab row changes selection and that the overflow dropdown opens, lists the tabs and selects one. It should show the selection bar appearing and disappearing, the dialog's confirm and dismiss buttons calling their callbacks, the pager rendering its pages, and the top bar showing the title or search field, the back icon and the actions. The test should also confirm the top bar keeps its usual height with 0.0F in that slot.